The span-size lookup in FeaturedDetailActivity's asset grid compares view types against bare numbers (2, 0x98, 0x99, 0x04). Nobody can tell which rows those are, and it is easy to drift out of sync with the adapter. The grid should say in plain names which rows span both columns, with layout unchanged.

Right now getSpanSize in the grid's span-size lookup returns 1 unless mAssetListAdapter.getItemViewType(position) is 2, 0x98, 0x99 or 0x04. For those types it returns 2, so they fill both grid columns. The comment only repeats the numbers. To know which rows those are, a reader has to go to the adapter. The sibling ThemeAssetListFragment makes the same check with decimal 152 and 153. That is the same pair of values, and it shows how easily the two can drift apart.

I will compare against AssetListAdapter's named constants for banner, header, footer and express ad. I will not add local constants here, because the adapter owns these values. I will also reword the comment to name the row kinds. Before doing that, I need to confirm that TYPE_BANNER, TYPE_HEADER, TYPE_FOOTER and TYPE_EXPRESS_AD exist on AssetListAdapter and equal 2, 0x98, 0x99 and 0x04. Otherwise behaviour silently changes. A test should show that each of those four types gets span 2 and that a normal asset item gets span 1.